On both profile edit screens, the user one and the lawyer one, a user can pick a new avatar, tap save, and leave the screen before the server answers. The save should still complete. The success toast should appear, and the new avatar should be stored on the account. Today the late response tries to redraw the avatar on a screen that is already gone. That can break the success path, so a save the user made can be lost or half-applied.

In UserTabFiveEditActivity and LawyerTabFiveEditActivity, the save callback handles code == 1 in order. It shows the toast, then loads the server image into binding.avatar through Glide.with(this activity), then posts a UserInfoEvent on RxBus and does the later follow-ups. The lawyer screen also updates the IM profile. If the activity is destroyed by then, Glide.with on it probably throws. Anything after that call never runs, so the event and the profile updates are skipped. The fix that fits this ordering is to guard only the Glide call with !isDestroyed(). The view update gets skipped when there is no view left, and the follow-ups run either way. I won't cancel the request on destroy, because the user asked for the save, and I won't move the Glide call to the end, because a crash there would still be a failure.

The test in ProfileEditTest runs through both screens, logging in as account 1 and then account 2. It picks a gallery image, resets ShadowToast, and taps save and closes the activity inside a synchronized block on state(). That holds the fake server back until the screen is gone. The test then waits for the "保存成功" toast and checks that the account's stored avatar matches the bytes of the picked file. That confirms the save landed even though the screen was closed before the answer arrived.